Across the activities, screen modes are passed around as bare numbers: the editor is opened with "editorType" values like 2, 3, 6 and 7, list rows are checked against view type 0, and there are redundant casts on values that are already strings. Nobody can tell from the call site which editor mode 6 is, and a renumbering in the editor would silently break callers. Every caller should name the mode it means, using the names the receiving class declares, and the needless casts should go. Behaviour, and the values sent in intents, must not change.

Right now this activity opens the editor with numeric "editorType" extras. It passes 2 to send a PM to a post's author, 6 for replies and quotes in a conversation thread, 3 to edit a post and 7 to report one. When it finds gotopostid it walks the adapter and treats items whose getItemViewType returns 0 as posts. The only hint at what these numbers mean is a comment here and there, such as "Editor type 7 is the report editor" or "opens the editor as type 2". The same magic values show up in ForumBrowserActivity, ProfileActivity, PMActivity and ForumActivity, so this is a cleanup across the codebase, not a one-off.

My plan is to reference named constants on the classes that own the meaning: EditorActivity.TYPE_PM, TYPE_CONVERSATION, TYPE_EDIT and TYPE_REPORT for the editor, and ThreadAdapter.TYPE_POST for the row check. I could declare private constants in this activity, but that would only move the duplication around, and callers could still drift away from the editor's own switch. Keeping the names on EditorActivity and ThreadAdapter means each number is defined in one place. I also want to drop two redundant (String) casts on getString results. JSONObject.getString already returns String, so those casts are just noise. The comments that give raw numbers, like "type 2" and "Editor type 7", will be stale or redundant after this, so I should probably update them too.

The main risk is a mismatch between values. TYPE_PM has to equal 2, TYPE_EDIT 3, TYPE_CONVERSATION 6 and TYPE_REPORT 7, and ThreadAdapter.TYPE_POST has to equal 0. If one of them differs, the editor opens in the wrong mode or gotopostid stops finding its post, and nothing at compile time would catch it. So I need to check the declarations in EditorActivity and ThreadAdapter, and add them if they are missing, before I switch the call sites over. The extras keep the same key strings, so the receiving side reads them exactly as it does today.

Outside this file, ForumBrowserActivity needs TYPE_NEWTHREAD and THREAD_ANNOUNCEMENT, ForumAdapter needs TYPE_THREAD, and ProfileActivity needs DIALOG_LOGIN and the PAGETYPE constants. To test this, I would pin down that each action (PM author, reply or quote in a conversation, edit, report) still sends the same integer extra as before, and that loading with gotopostid still scrolls to the matching post.